ModeSwitchFunction is not written against the real Compose runtime. Its snapshot mode still uses loose placeholder types and accessors that probably don't resolve. It should work with the actual Compose snapshot and id-set types while still recording each new snapshot's id among the open ids.

Today the mode-1 branch calls the delegate with obj cast to SnapshotParent and casts the result to SnapshotHandle. Under SnapshotRegistry.lock it then replaces SnapshotRegistry.openIds with openIds.plus(snapshot.id()) and returns the snapshot. Those handle and parent types and the id() accessor probably don't correspond to anything in androidx.compose.runtime.snapshots. Function and TraversableNode also need explicit imports.

I'll switch to the real types. The input becomes a SnapshotIdSet and the result a Snapshot. The id is read with getSnapshotId(), which gives a long, so the registry's plus takes a long and wraps SnapshotIdSet.set. I'm keeping the synchronized block and its comment as they are, because the copy-on-write replacement under the lock is what stops concurrent openers from losing each other's ids. A test should check three things in mode 1: the delegate's snapshot comes back unchanged, the registry's id set then contains that snapshot's id, and two concurrent applications leave both ids present. If the incoming object is not a SnapshotIdSet, the cast will fail with a ClassCastException; mode 1 does no type check.